MainScanViewModel refers to its RxJava disposable container through an opaque import, `h.b.a0.b`, and clears it with an unclear `e()` call. That makes the lifecycle cleanup hard to read and verify. It should use the standard RxJava names so maintainers can see what it does.

Today the view model holds a field `disposables` of type `b`, imported from `h.b.a0`, and calls `disposables.e()` in `onCleared`. Nothing in the name says what this is. From how the class is used, it is probably RxJava's CompositeDisposable, and `e()` probably clears it. Sibling view models such as SpecialDealsListViewModel and BasePrivilegeViewModel use the same pattern, and they are moving to the `io.reactivex` names at the same time. Doing this one on its own would leave the codebase inconsistent.

I'll import `io.reactivex.disposables.CompositeDisposable`, type the field with it, and call `clear()` in `onCleared`. I'm choosing `clear()` rather than `dispose()` so that `onCleared` still only clears the container and does not dispose it for good. I still need to confirm that `e()` really maps to `clear()`.

There is no behavioural change to test beyond compilation. At most, a test could check that `onCleared` leaves `disposables` empty. I should also check that the RxJava 2 dependency is on the classpath. In other files, the rxkotlin `addTo` import has to come along with this change.